The list screens built on the shared swipe-refresh base activity use mismatched names for the same hooks. One screen sets up listeners in a method called initData, another in setupFeeInput, another in initListener. View setup and presenter wiring also differ from screen to screen, and several calls go to members with unclear one-letter names. The pay list screen should follow the same lifecycle and presenter contract as its sibling screens, so that its overrides really take effect. It should keep its current behaviour: search, filtering, and closing the swipe menu before a revoke.

Today the pay list activity overrides initListener for its text watcher and initData for view setup. Inside initData it reads the intent action, calls super.initData(), then binds views with ButterKnife. It also overrides attachPresenter with an empty body, builds its adapter from a context field, and loads pages through presenter.loadExpends. In the adapter, revoking a row calls SwipeMenuLayout.i() and then presenter.revokeExpend, and closing a row calls SwipeMenuLayout.i(). The sibling screens use the same base class, but each has its own names for these hooks. Those names only line up if the base class matches each one separately, and a name that drifts means a silent non-override or a build break.

I am aligning this screen with the shared contract the siblings are moving to. Listener setup goes into initListeners. View setup goes into initViews, which calls setupContentView() where it used to call the super method. The presenter hook becomes onDataLoaded. The adapter is built from the activity field. Page loads call loadPayList, and revokes call cancelExpend. The swipe menu closes through quickClose(). Instead, I could keep the old names as forwarding aliases in the base class, but that keeps several spellings of one hook alive. Renaming in place matches what the sibling screens do. The adapter's onCreateViewHolder now returns BaseViewHolder, so it must match the base list adapter's signature. I still need to check that signature.

Ordering matters most. The action has to be read before setupContentView(), because the list setup can call back into overridden methods that depend on it. ButterKnife binding stays after it, so et_input is null until then. The comment in setPageIndex says the filters stay unset until initData runs. After the rename it should probably say initViews instead. The revoke path must still close the row before it calls the presenter, so a refresh never leaves a menu open. onDataLoaded taking a presenter is an odd shape, but I keep its body empty, as before.

Other parts also have to line up. The expend presenter contract needs loadPayList and cancelExpend, and SwipeMenuLayout needs quickClose. Any other callers of the old names still need a look. A test should confirm each hook really overrides the base method. It should also check that the action is set before list setup calls back, that a page load passes the search text, date, type and category uuid, and that a revoke closes the menu and then asks the presenter to cancel that expend.